The vault view model's member names no longer say what they do: an "entry list" that is really navigation history, "deselect" that actually steps back a page, a generic "context" that is the application. Rename them so callers, such as the attach-file flow, read correctly and behave the same.

Today attachFileAction reads viewModel.context twice. It uses it once to get the picked file's display name, which is then sanitized and used as both the stored attachment name and the name in the message. It uses it again in readToTempFile, which copies the file into an "att" temp file capped at 5242880 bytes. The view model is being cleaned up so its names match their roles. The context property becomes app, which is probably the Application instance it already held. Every caller has to follow, so this function has to switch to the new name.

I would rather rename outright than keep an alias for the old name. An alias would leave two spellings for the same thing, and other call sites could drift back to the misleading one. Nothing else here changes: the sanitizing, the IO dispatcher, the size limit and the result handling stay the same. Other uses of viewModel.context across the project still need a look. A test should pin down that attaching a file still stores it under the sanitized display name and still rejects files over the limit.